In the expand-icon binder, the field holding the MainScreenHost is named `trip`, even though the constructor parameter is already called `host`, and the ticket expand listener repeats this naming. The name suggests a trip object rather than the screen host, which misleads readers. The field and its uses should be named for what they hold. Behaviour should not change.

ExpandIconBinder keeps the MainScreenHost it receives in a public field called `trip`, and TicketExpandListener takes a parameter also named `trip` and reads `trip.getContext()` in three places. It reads it when it gets the task factory for `config.load` and when it builds the error text and toast in the ticket search callback. The object is only ever used as a host that supplies a Context, so `trip` is a misleading leftover. I will rename the field to `host` in the base class and rename the constructor parameter and every use in TicketExpandListener to match.

Because the field is public, any other subclass or caller that reads `.trip` will stop compiling. I still need to search the project for other references and update them together. Keeping a deprecated alias field would leave two names for one object, so a clean rename is better. This is a pure rename, so no logic changes. The existing expand and load behaviour and the error-toast path should keep working. A build passing with no remaining `trip` references is the main check.